The cancelled, diverted and rescheduled train lookups do not pass the chosen date to the server correctly, so users probably get errors or results for the wrong day. Each request should carry the selected date as the `doj` parameter so that results match the date the user picked.

Today `createCancelledTrain`, `createDivertedTrain` and `createRecheduledTrain` put a bare `?doj` in the relative URL of the `@GET` annotation and bind the date argument with `@Query("")`. The `doj` key therefore goes out with no value, and the date is attached under an empty name, probably as something like `&=value`. The server never sees a `doj=<date>` pair. Nothing else is wrong with these requests: the method signatures and return types are fine.

The fix is to drop `?doj` from each path and name the parameter `@Query("doj")`. Retrofit then builds `?doj=<date>` and encodes the value itself. I prefer this to building the query string by hand in the path, because it matches how `createTrainRoute` already binds `trainNo`. The argument is still called `train`, which is misleading but harmless. Because the signatures stay the same, callers need no change. A null date makes Retrofit leave the parameter out, so the server would get no date. A test against a mock server should check that each of the three endpoints requests its path with exactly one `doj` parameter that holds the passed date.